The reservation-result screen's analytics always sends the reservation-id dimension (CD141) and the reserve-site-type dimension (CD142), even when the view model has no value for them. That puts empty or null entries into the screen tracking. They should be sent only when a value is present, matching the other optional dimensions on this screen. The interactor's disposable container should also be declared with the standard RxJava `CompositeDisposable` type rather than the unclear `a` type it uses today.

Today the screen-tracking builder in ReservationResultAnalyticsInteractor calls `add` for CD141 and CD142 unconditionally. It passes `viewModel.analyticsReservationId` and `viewModel.analyticsReserveSiteType` straight through, and a comment states they are added even when null, unlike the dimensions around them. The nearby optional dimensions, such as CD104, are guarded and added only when a value exists. I want CD141 and CD142 to follow that same pattern: wrap each in `?.let`, build the CustomDimension from the non-null value, and add it. I also need to rewrite the comment so it matches the new behaviour.

I could instead emit a placeholder string, the way the Imanomo completion interactor ends up with the text "null" from a nullable toString. But I don't want placeholder values for these two dimensions, so skipping them is cleaner. The reserve-type dimension just below stays always-added and still renders "reserve_type:null"; I'm not touching it here.

Separately, the `compositeDisposable` parameter's type comes from an import of `m.b.w.a`, and that name is unclear. I'll switch it to `io.reactivex.disposables.CompositeDisposable`, as the sibling interactors are doing, and keep the default instance.

A test should check four cases. With a null reservation id, no CD141 is present. With a null site type, no CD142 is present. When each value is set, its dimension carries that exact value. The reserve-type dimension is still present in every case.